The shared dispatch lambda has cases for the USDT deposit card body and the withdrawal limits item, but it cannot reach those bodies in the USDT screen because they only accept the screen's internal parameter types. Both cases should render exactly what the deposit row and withdraw tab render today. Separately, the toast's dismiss action should use the click-action type used elsewhere.

Today the deposit card body lives in DepositRow$lambda$0 and the limits item in WithdrawTab$lambda$0$0$1. Their parameters are the screen's own types, such as w90 and mg0. The dispatcher works with StringResources, BoxScope2, ColumnScope, Composer and a boxed Integer. Other callers already reach these bodies through the access$ bridges: DtoStringsLambda for the deposit body, LazyContentLambda for the limits item. So I won't change the existing signatures. I'll add two small public static entry points in this class that accept the dispatcher's types and forward to the existing bodies. The deposit one casts the scope to w90 through Object, since BoxScope2 probably isn't statically related to w90. Both cast the composer to mg0.

The changed value arrives boxed and I pass it through unchanged. I still need to check how a null would behave where it is unboxed. In the toast block, the dismiss lambda is currently cast to kh1. I'll cast it to ClickAction instead, to match the type that DashboardComponents and its restart classes use. A test should pin down that cases 22 and 23 produce the same output as the deposit row and the limits item do through their current paths.